The telegram request classes fill their device fields (model, carrier, IC app version, OS version) from several scattered DeviceInfo helpers whose imports and accessor names differ from file to file. All of them should draw these values from one shared device utility, so every request reports device details the same way.

In ApiViewPointHistoryRequest, the secondary constructor fixes the revision at "01" and fills mbTelModelCd, carrierCd, icAplVer and osVer from mb.DeviceInfo through mbTelModelCd(), carrierCd(), icAplVer() and osVer(). The sibling requests show the same pattern, but they import DeviceInfo from mb, device or util packages and call it by differing names: some use plain properties, some use getModelCd, others getModelCode. There is no single source, so the values could drift apart between endpoints.

I'm pointing every request at jp.cyvilix.android.util.NDeviceUtil and its getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. Adding aliases in each DeviceInfo would only keep the split alive. Positional argument order stays the same, and the SerializedName keys are untouched, so the wire format is unchanged. The KDoc that names the source also needs updating. Elsewhere, the NDataUtil sequence-number calls move to mbTrmlProcSeqno as well. A test should construct the request and check that the four device fields equal the NDeviceUtil values and that the revision is "01".